After the calling header is torn down, the rotating status text animation keeps scheduling itself. Each cycle ends by starting the next one, so the loop survives destroyView and keeps touching a view that is gone. Once the view is destroyed, the status text cycling should stop cleanly.

The status text in CallingHeaderView cycles through textArray. An animator listener's onAnimationEnd calls createStatusTextAnimation(position) to start the next step. That chain has no stopping condition. destroyView releases binding.localVideo and cancels dotAnimationJob, but nothing stops the status loop. As long as each animation ends normally, a new one starts after the header is released.

I'll add a private boolean that destroyView sets, and check it in onAnimationEnd before starting the next cycle. I could keep a reference to the running animator and cancel it instead. But onAnimationCancel also exists on this listener, and what it does on cancel still needs a look. A flag checked at the single restart point ends the loop whatever state the current animation is in. The one in flight simply finishes and nothing follows it.

A test should call destroyView while a status animation is running. It should then confirm that no further createStatusTextAnimation runs once that animation ends.